The pull-to-refresh and load-more callbacks in the call-in/call-out history fragment, and in many other market and personal screens, declare their layout parameter with an unclear type name, `tt4`. Readers cannot tell what that parameter is. The callbacks should be typed with the refresh library's public `RefreshLayout` interface instead, so the code reads and compiles against a known, documented API. Refresh and load-more behaviour must not change.

The fragment wires two refresh layouts, `binding.G` and `binding.H`, to anonymous `u44` listeners. On both, `onRefresh` sets `page` to 1 and calls `getHttpData()`, and `onLoadMore` calls `getHttpData()` without touching the page. The only problem is the parameter type `tt4`, an unclear name imported from the `unnamed` package. Its role as the layout handed to these callbacks fits `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll swap the import and the four parameter types and leave the bodies alone. I'm keeping `u44` as it is; renaming the listener interface is a separate step.

This only compiles if `u44`'s `onRefresh` and `onLoadMore` take `RefreshLayout`, and that still needs a look. The swap has to happen in every implementor at once: the Kotlin and Java activities and fragments, plus the `s44`-based one. Otherwise overrides stop matching. A build is the main check. A UI or instrumentation test should also confirm that pull-to-refresh on each list resets to page 1 and that load-more keeps the current page.